The shelf screen no longer builds. The shared book model, NovelInfoBean, now exposes its fields under capitalised names (BookId, BookName, LastChapterId, TotalChapters and so on). These match the BookId property already used in the local shelf queries. The fragment still uses the old lower-case names, and a couple of other accessors (the swipe menu text colour, the selection helpers) no longer line up. The fragment should compile and use the new names. Opening, selecting, deleting and progress updates on the bookshelf must behave exactly as they do today.

BookShelfFragment reads and writes NovelInfoBean all over the place. It uses it to open a book from the shelf, to build the comma-joined id string for deletion, to work out which local books are missing from the adapter list, and to copy the last-read chapter back into the list and into the shelfInfoBox record. Every one of those uses goes through lower-case properties: bookId, bookName, lastChapterId, lastReadChapterTitle, chapterNo, totalChapters. The bean now exposes them capitalised, the same way NovelInfoBean_.BookId is already spelled in the ObjectBox queries. So each access here fails to resolve. The same rename reaches other screens too, such as the detail page, the history list, the "me" page and the reader's advertisement bean, so this fragment is only one piece of it.

The fix in this file is mechanical. I rename each bean property access to its capitalised form and leave the logic around it alone. I could add lower-case aliases on the bean instead, but that would leave two names for every field. Worse, the aliases would need to stay out of the ObjectBox entity and the JSON mapping. Following the new names directly keeps one spelling across the model, the query metadata and the UI.

Two non-bean spots need attention as well. On the swipe menu, assigning deleteItem.textColor as a property probably no longer resolves against SwipeMenuItem's accessors. I switch to calling setTextColor directly with the same white colour resource. The text, height, red background and width stay as they are.

Next are getSelectCount, getListCount and getSelectedNovel. I turn them into read-only properties: selectCount, listCount and selectedNovel. The bodies are unchanged. selectCount still counts checked items in the loaded list only. selectedNovel still drops the trailing separator, while the id string built for the local list keeps its trailing comma for the contains filter. Turning these into properties changes how callers spell them. Kotlin callers that used the get-prefixed functions, probably in MainActivity around updateSelectCount, need a look and must switch to the property names.

There are edge cases to keep intact. The read path still passes TotalChapters.toInt() minus one to ReadActivity.openBook, so a book with 20 chapters still sends 19. It still throws if TotalChapters is not numeric, as it does now. The delete loops still iterate from lastIndex down to 0, so removal during the loop does not skip entries. The local delete still removes only the first stored record matching the BookId. The progress update writes LastChapterId and LastReadChapterTitle both to the adapter item and to the stored shelf record, so a later reload from local data still shows the new chapter. None of the conditions, bounds or comparisons change, only the names they read.

A compile of the whole module is the first check, because any leftover lower-case access will fail there. Beyond that, a test should show four things. First, tapping a shelf book opens the reader with the stored chapter id and name and with total chapters minus one. Second, selecting two books yields "12,34" style output from selectedNovel, and an empty string handled as before when nothing is selected. Third, deleting by id string removes the matching entries from both the adapter list and the shelf box. Fourth, updating reading progress for a shelved book changes both the visible item and the persisted record.